Interview calendar avatars break when the server sends a full image URL instead of a relative path, because the CDN base is always prepended and produces a doubled, unloadable address. Avatars should load whether the head image value is a full URL or a relative path.

In onBindViewHolder of CalendarInterViewAdapter, the Glide load always builds the address by putting the CDN base in front of info.getUserHeadUrl(). That works as long as the backend stores only relative paths. Now some records probably carry absolute URLs, so the result is the base followed by a second scheme and host, which never resolves. The user sees only the icon_user_default placeholder. The same pattern exists for logos, albums, licences and resume links in other adapters and activities, and those get the same treatment. Most of them are covered alongside this one, but the rest of the project still needs a look for places that prefix a path.

My fix is to check whether the value starts with "http" and, if so, pass it through untouched; otherwise I prefix it as before. I wrap the value in String.valueOf before calling startsWith because there is no empty or null guard here, so a null head URL doesn't throw. A null value still falls through to the prefixed branch, as it does today. I also reword the comment so it says "a" path rather than "the" path. A test should pin down three cases: a relative path gets the base, an http or https URL is unchanged, and a null value does not crash.